A WCP request's id is only assigned when the connection pool sends it. So an API that builds a request cannot put the request's own id into its data beforehand. Requests should get their id when they are created and keep that same id when sent.

Right now WCPClientConnPool owns an AtomicLong counter. sendRequest takes the next value from it for every request and puts that value under "reqid" in the header Hashtable. Nothing outside the pool knows the id until the send happens. WCPRequest has a reqId field, but the pool ignores it. I could have the pool write its counter value back onto the request, but that still comes after the data is built. So I am moving the counter into WCPRequest as a static. It is exposed through a static nextReqId, and the uri constructor assigns the id there. sendRequest then uses req.getReqId() when it is set and falls back to nextReqId() otherwise.

Edge cases: the other constructors, such as the Hashtable one, may leave reqId null, which the fallback covers. Ids now come from a single shared sequence, so they are unique across pools. The pool's counter field goes away. A test should check that the id a request gets at construction is the reqid it is sent with.